The loading screen mishandles failures. If the very first sound file cannot be put in place, loading stops, but the "Missing files" dialog does not name that file, so the user cannot see what went wrong. Leaving the loading screen also leaves its progress timer running after the activity is gone. The dialog should always name every file that is missing, including the first one checked. Closing the screen should stop its progress updates. Tests should cover both, using a failure setup that works on any file system.

Right now the loader's check for Miraj_SaDha.wav returns false without adding anything to missingFiles. When that first file is the one that fails, the dialog message has nothing after "Missing files:". My existing test avoids that path. It makes a dangling symbolic link named Tanjore_SaPa.wav so that one later copy fails, then expects that path followed by a tab. I am also changing copyAsset to close its streams reliably and to delete a part-written destination, because a leftover file would pass the exists check on a retry. That deletion could also remove the link itself, so the test would depend on subtle behaviour. Symlink creation also probably varies across hosts.

A simpler and sturdier setup is to delete the files directory and create a plain file in its place. I assert that both steps succeed. After that every copy fails. The first check fails on Miraj_SaDha.wav, which is now recorded in missingFiles, so the expected message becomes "Missing files:" plus filesDir's path, "/Miraj_SaDha.wav", and a tab. The rest of that test stays the same: no next activity is started and loadComplete stays false. The case of one missing file further in the set still needs coverage. I am moving it to the loader test, which deletes Tanjore_SaPa.wav and asserts that missingFiles holds exactly that path after a reload.

For the timer, onDestroy currently calls super and then has an empty check on the loader. The timer is never cancelled, so its tasks can outlive the activity. I am adding timer.cancel() there. To test it, I build the activity with an ActivityController, create it, destroy it, and then try to schedule a no-op TimerTask with zero delay. A cancelled java.util.Timer throws IllegalStateException on schedule, and assertThrows checks for that. This gives a direct test with no waiting. It needs the timer field to be visible from the test, which I should confirm.